The forgot-password screen's binding class uses generic names for its views. The phone number field is called inputField, and the text that shows the phone validation error is called messageText. Neither name says what the view is for. In a codebase full of binding classes this makes it hard to tell which widget shows what, and easy to confuse with other bindings that use similar generic names. Give these two views names that describe their role. Every binding must still target the same widgets, and the screen must behave exactly as it does now.

Right now ForgotPasswordBinding holds the EditText at bindings[2] in a field named inputField and the TextView at bindings[3] in a field named messageText. In executeBindings, when the 0x3 dirty bits are set, inputField gets the view model's phone TextWatcher through TextWatcherAdapter. messageText gets the model's phone error as its text, and its visibility comes from whether that error is empty, going INVISIBLE rather than GONE so the form keeps its layout. The names are the only problem. The wiring makes clear these are the phone input and its error label, so I am renaming them phoneInput and phoneErrorText.

This is a pure rename of two private fields. I am not restructuring the binding, and I am not changing the bindings indices, the dirty-flag checks, the submit button listener or the INVISIBLE/VISIBLE behaviour. Both fields are private, so only this class references them: the declarations, the constructor assignments with their setTag(null) calls, and the three uses in executeBindings. The other binding classes I am tidying at the same time follow the same pattern. PriceItemBinding gets appNumberText and appDateTimeText, and DoctorItemBinding gets titleText and messageText. This keeps naming consistent across the generated-style bindings, and messageText ends up used only where it actually holds a message.

There are no edge cases beyond making sure no stale reference to the old names is left, which the compiler will catch. A test should confirm the behaviour is unchanged. Typing in the phone field should still reach the view model's watcher. A non-empty phone error should show in the label and make it visible, and an empty one should hide it as INVISIBLE. Submit should still fire the view model's listener.